Two helpers in DateHandler, the hour-difference calculation and dateToString, assign their result to a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. They should return the value directly, with identical results.

The hour-difference method takes the millisecond values of orig and dest, subtracts origTime from destTime, divides by 3600000, casts to int into hoursFall, and returns hoursFall. dateToString builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats time into timeStr, and returns timeStr. Neither local is used anywhere else, so each one only adds a line and a name. I fold each into its return statement, and that is the whole change.

The behaviour has to stay exactly as it is. The cast still applies to the result of the long division, so truncation toward zero and the result for negative differences do not change. dateToString still creates a new formatter on each call, which I leave alone. A null time probably still throws inside format, just as before. Nothing else in the class needs to change. Tests should pin down that getHoursFall returns the same truncated hour count for positive, negative and partial-hour spans, and that dateToString gives the same formatted string for a fixed date.